View IDs in the generated resource class live under a nested class named `ViewIds`, while Android code and tooling expect `R.id`. Binding classes reference `R.ViewIds`, which breaks convention and any code written against `R.id`. View IDs should be reachable as `R.id` everywhere.

Right now the binding for the switch list item resolves each child view by first setting `id` to a constant from `R.ViewIds`, for `swSwitch`, `tvLabel` and `vSeparator`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. The mechanism itself is fine. The only issue is the holder class name. In R, the nested class holding the ids is declared as `ViewIds`, with a matching private constructor. Standard Android code expects `id`.

I am renaming the nested class to `id` in R, constructor included, rather than adding an alias. An alias would leave two names for the same constants. Every reference has to move with the rename. That covers this binding, the sibling list-item, profile-row and number-stepper bindings, and the `sViewsWithIds.put` calls in the data-binding impls. Other files that reference `R.ViewIds` still need a look. Lookup order and the break-on-first-missing behavior stay unchanged. A compile is the real test, plus a check that inflating each layout still binds every view.